The toxicity spell procedures carry casts and imports that do nothing. The lingering-toxicity spell casts the toxic particle type to SimpleParticleType before spawning particles, and imports that class only for the cast. Similar no-op casts appear across the mod's procedures and its player-variables code. They add noise and IDE warnings and hide the real logic. I want them gone with no change in behaviour: the same particles, counts, spreads and speeds.

In the lingering-toxicity procedure, the server-side particle call wraps SpellsfromanendermanModParticleTypes.TOXIC.get() in a (SimpleParticleType) cast. SimpleParticleType is imported only for that cast. The registry entry probably already yields a type the particle call accepts, so the cast is redundant. Once it goes, the import is unused. I drop both and leave the rest of the call as it is. That is 200 particles at the stored LTx, LTy and LTz cast point, spread 4, 0, 4, with speed 0.05. I do not fold the repeated capability lookups into a local variable here. That would be a separate refactor and would widen the change beyond removing casts. If TOXIC turns out to be registered under a broader type, this would fail to compile, so I still need to check how it is declared before relying on it.

The same cleanup belongs in the related places. The toxic-breath procedure has the identical cast and import. The player-variables handlers cast the result of getCapability(...).orElse(...) to PlayerVariables. The slot helpers cast m_41613_() to int. The cooldowns procedure casts literals and the random-roll result to double, and true to boolean. ToxicParticle casts the constant lifetime 7 to int. None of these change a value. Verification is a clean compile with no unused-import warnings, plus a quick in-game check that both toxic spells still spawn their particles where they did before.